The enemy's method for reacting to a live grenade is called targetBubble, and the class doc refers to it by that name. Nothing in the game is a bubble, so the name misleads anyone reading the aiming code. It should say what it handles: grenades.

Enemy's targetBubble(HitZone zone) runs the fighter away from a grenade and jumps over it when it is close. The class comment lists it among the three aiming calls GameView makes each frame. The odd name matches GameView's list of grenades, which is currently named bubbles. That list is being renamed to grenades, along with bullets2 to pickups, animations to shells and cards to scorePopups. Keeping "bubble" here would leave this the one place that still uses the old word. So I'm renaming it to targetGrenade and updating the class doc to match. The body stays as it is, starting with reset() and an early return when recover() is true.

Every caller has to change at the same time. GameView's per-frame aiming loop probably calls targetBubble, and any tests may too, so I need to search the whole project for the old name. The compiler will catch any call I miss. There is no behaviour change to test. The existing fight tests only need to compile and pass with the new names.